The game center adapter carries leftover noise that makes it harder to read: getItem casts each list element to Serializable for no reason, pulling in an import used only for that cast, and getView copies the row position into an extra local purely for the download click handler. Please tidy this up without changing what the adapter returns or how the download click is named.

Today getItem returns mGameArrayLists.get(position) cast to Serializable. getItem already returns Object, so the cast adds nothing, and java.io.Serializable is imported only to support it. In getView, position is copied into a final local, itemPosition, so the anonymous View.OnClickListener on downloadButton can build the click name "gamelist_download" + (itemPosition + 1). I want to drop the cast and its import, and use position directly inside the listener. I prefer that to keeping the copy, because the copy only repeats a value that never changes. The null-list branch of getItem stays as it is.

Using position inside the anonymous class compiles only if the parameter is effectively final, or declared final. I still need to check two things: that getView never reassigns position, and that the project's Java level allows this. A matching rename of game1 to game in the customer service fragment belongs to the same tidy-up. A test should confirm that clicking download on the row at position 0 still yields "gamelist_download1", and that getItem still returns the same RecommendGame instance stored in the list.